The HTML dialog mangles some content. When the passed text contains characters such as '%', '#', or non-Latin letters like Persian, the web view shows broken or cut-off text rather than what was sent. The page should show the HTML exactly as given, with any characters intact.

Right now Dialog8 turns the '@' and '$' placeholders into '<' and '>' and hands the result to mWebView.loadData with "text/html" and a null encoding. loadData treats its data as URL-encoded unless the encoding is "base64". So a '%' is read as the start of an escape, a '#' is likely treated as a fragment marker that ends the content, and non-ASCII text has no charset to decode with. Percent-encoding the string first would work, but it is easy to get wrong. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the string through as-is, which is simpler.

The test in AppTest needs to change with the code. It should feed in "@b$5% #گل@/b$", so '%', '#', and Persian letters are all covered at once. It should then read getLastLoadDataWithBaseURL() instead of getLastLoadData() and expect "<b>5% #گل</b>" unchanged. The back-button and Dialog9 checks stay as they are.